The loyalty log cell's view binding looks up its views through a helper called `Utils.c`, whose name is unclear. Lookups should go through the descriptively named `Utils.findRequiredViewAsType`, so the binding reads clearly and matches the other bindings being updated alongside it.

Today the `ElektraLoyaltyLogCell$ViewHolder_ViewBinding` constructor fills four `TextView` fields through `Utils.c`: `titleTextView`, `descriptionTextView`, `timeIntervalTextView` and `amountTextView`. Each call passes the source view, an id and a quoted field description, plus the expected class. The binding for `OfferMessageCell` carries a comment saying each of these lookups fails with an error naming the quoted field if the layout lacks the id. I infer that `c` is the required-view-as-type lookup under an unclear name. The same rename is happening in the sibling bindings, `OnboardingActivity` among them, where the paired helper `Utils.a` becomes `Utils.castView`.

I am keeping the arguments exactly as they are and only switching the call to `findRequiredViewAsType`. The ids, messages and types do not change, so behaviour should not change either. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. The existing `unbind` stays as it is. A test should inflate the log cell layout and check that all four fields resolve. It should also check that a missing id produces an error naming the field.